The navigation that reaches a register's scan screen from the launcher is only available inside the phone validation test class, as a private helper there. The launcher, the register's card, its row in the register list and the item list make up that path. A new test for the user phone validation screens (transferring pending bonos after the holder's main phone is confirmed) needs the same path from the start. Copying the helper into that test would be wasteful. The path should be usable from any test that drives screens, so each one reaches the scan screen the same way a user does.

Right now PhoneValidationTest has a private method, scanScreenFromTheStart(id, title). It launches the launcher and taps the register's card through Launcher.tapRegisterCard. It then builds RegisterListActivity from that intent and keeps it in the chain, and waits for pending requests. Next it clicks the row that shows the title, builds RegisterItemListActivity from the list's next started intent, and returns the intent that the item list starts. That returned intent is what chain.start or chain.startScanner opens. Its private static helper clickText finds views with the given text inside the recycler. For each match it climbs to the nearest parent that has click listeners and clicks it, stopping at the list itself. Two tests in this class use the path: the SMS phone check and the chapa/cédula manual entry.

I now want the same entry path in UserPhoneValidationTest for the bono_transferir register. That test adds the register to the fake server, reaches the scan screen from the start, and then goes through ValidateRegisterPhone and CodigoConfirm to BonosList. A private copy in the second test class would duplicate the navigation, and the two copies would drift apart. The helper already leans on chain.keep for every screen it builds, so its natural home is ScreenChain. That object owns the screens' lifetimes and is already shared by these tests.

I could pull it into a separate static utility next to Launcher instead, but it would then have to take the chain as a parameter just to call keep. As a package-private method on ScreenChain it calls keep directly, and tests reach it as chain.scanScreenFromTheStart. clickText moves with it as a private static helper, because nothing else needs it. ScreenChain then needs imports for View, RegisterListActivity and RegisterItemListActivity. It probably already has Robolectric, ArrayList and the static shadowOf, but I'll check shadowOf. PhoneValidationTest drops the imports that only the helper used: View, Robolectric, ArrayList and the two list activity classes. Collections and Map stay because other code there uses them.

The behaviour must stay the same. Only the owner changes, and the list and item screens are still kept by the same chain, so closeAll still tears them down. One edge case is unchanged and worth keeping in mind. If no row with the title has a clickable ancestor, clickText silently does nothing. getNextStartedActivity then returns null, and the test fails later at building the item list rather than at the click. I'm leaving that as it is for this refactor.

Both call sites in PhoneValidationTest switch to chain.scanScreenFromTheStart. One passes the result to startScanner and the other to start, exactly as before, so those tests should pass unchanged. They effectively pin down the move.

The new test in UserPhoneValidationTest shows the shared helper serves another register id too. It types the phone, reads the code the server sent and confirms it. It then waits until CodigoConfirm starts something, and asserts four things: the intent targets BonosList, its json's nombres is "Jose Rojas", the "c" extra equals the code, and the cedula extra is "V20111222". That class's doc comment should also say it covers several register ids, opening ValidateRegisterPhone or DeclaracionJurada before CodigoConfirm.